Several spots in the file utilities cast values to a type they already have, as do places in the update service and general utils. These casts add noise and trigger unnecessary-cast lint warnings. They should go, and size formatting and directory-size totals must stay exactly the same.

In the size-to-readable-string code, each of the first three branches divides `size` by `nGiga`, `nMega` or `nKilo` after casting the divisor to float, then stores the result in the float `nUnitSize`. In the directory-size walk, each recursive `getFileSize` result and each `filelist[i].length()` is cast to long before being added to `size`. These casts look redundant. The same pattern appears in the update service, where `charAt(n) - 0x30` is already an int, and in `dipToPixel` and the density helper, where `Math.round` on a float already yields an int.

The one real risk is the division. Before I drop the float cast, I need to check that the unit constants are declared float. If they are integral and `size` is a long, removing the cast turns the division into integer division, and values like 1.5 GB would truncate to 1. I also need to confirm that `getFileSize` and `PLFile.length()` return long, so the additions do not change. A test should pin formatted output for a non-whole unit size near each threshold, plus a nested directory total.